The dependency factories (RepositoryFactory and the other Koin definition lambdas) build their null-argument errors with Intrinsics.throwParameterIsNullException, which probably cannot be called from our code against the Kotlin runtime we use. A null receiver or null parameters should still fail with the same named error.

Each factory's invoke casts the receiver to Scope and the params to DefinitionParameters. In the null branches it calls Intrinsics.throwParameterIsNullException with "$receiver" or "it", followed by throw null. That Intrinsics helper is probably not accessible in the stdlib on our classpath. I need to check that, but the public entry point is checkParameterIsNotNull. Passing the known-null scope or parameters to checkParameterIsNotNull always raises the runtime's parameter-null error, and it carries the same name. So callers see the same failure, and the non-null path, which resolves DreamRecordingDao and DreamSearchDao from the same scope, stays the same.

I keep the throw null after each call. The check itself always throws here, but the compiler cannot know that, and the branch still has to end without returning. Writing my own exception would change the exception type and message. The same pattern sits in every factory, including DefaultConfigFactory, UseCaseFactory and ViewModelFactory, so all of them change together. A test should call invoke with a null receiver and, separately, with null params. It should check that each throws the runtime's parameter-null exception naming "$receiver" or "it", and that valid inputs still build a DreamRepository.